In the prize record list, a row whose game result has neither a big prize food nor any awarded food can show another record's prize icon. This happens because the row view is recycled. Such rows should show no prize icon, so users aren't misled about what they won.

The adapter binds each record's lottery image in a set order. If `gameResult?.bigPrizeFood` is present, its icon is loaded into `ivLotteryResults`. Otherwise, the first entry of `awardFoodList` is used when that list is non-empty. When both are missing, nothing touches the view. Because `BaseQuickAdapter` reuses holders, the ImageView keeps whatever drawable the previous bind left in it. That is a stale icon from a different record. The null `gameResult` case falls into the same branch.

The fix is to reset the view explicitly in that last branch by calling `setImageDrawable(null)`, so every bind path writes to the image. I'm not setting a placeholder drawable, because there is no prize to represent and an empty slot is the honest state. I'll also update the comment so it no longer says no image is loaded.

One concern still needs a look: whether `ImageLoader` can deliver a late async result into a recycled view and overwrite the cleared one. A test should scroll a list that mixes prize and no-prize records and confirm the no-prize rows stay blank.